On the loading screen, the connectivity receiver stays registered even after the server addresses have loaded and the screen has moved on. Later network changes can then trigger retries again. Once loading succeeds, connectivity changes should no longer act on this screen.

When the server URL fetch succeeds, the handler breaks out on error cases and otherwise calls prepareDate() and then onGoToNext(). The connectivity receiver, loadingReceiver, is registered so that a lost network can retry once it comes back. Its onReceive checks for CONNECTIVITY_ACTION, and if NetUtil.isNetAvailable() holds it sets tvErrorMessage to "网络已连接". Its comment says it stays registered so later changes can retry again. Nothing unregisters it on success. So after the addresses are loaded, each later connectivity change can still start another retry and touch the UI of a screen that is on its way out.

I will unregister the receiver on the success path, right before prepareDate(), and null the field. That gives one clear point where retrying stops. The null check guards against the receiver never having been registered. Nulling the field also matters: any other cleanup that unregisters loadingReceiver probably needs a look, so it checks for null and does not unregister twice, which would throw. The receiver's comment will be reworded to say it stays registered only until the URLs load. A test should show that a connectivity broadcast after a successful load does not trigger another retry, and that leaving the activity afterward does not crash.